In RewriteResultCallback, the field that holds the StageListenerAdapter is called `database`, and the matching constructor parameter is called `collector`. Neither name matches what the object does: it gets told that a rewrite stage has finished. Anyone reading the callback is misled into thinking it writes to storage. The field and the parameter should both have names that say they hold a stage listener, so the code reads honestly. Behaviour must not change.

RewriteResultCallback takes a StageListenerAdapter in its constructor and stores it in a public final field named `database`. The constructor parameter is named `collector`. Its only use in the callback is to call `invoke(MhtmlArchiver.Stage.FINISH_REWRITE_SCRIPT)` before the rewrite result is parsed and applied, inside the try block that swallows any throwable. So the object is a listener for stage progress, and neither `database` nor `collector` says that. I'll rename both the field and the parameter to `stageListener`, which matches the type, and update the assignment and the single call site.

Other names here look off too, such as `mapper`, `session`, `url` for a `key` parameter and `repository`. I'm leaving them alone to keep this rename narrow and easy to review. The field is public, so any code that reads `.database` on this class will break. I still need to search the project for such uses and update them. The constructor keeps its parameter order and types, so callers that build the object are unaffected. The order of work inside the try block stays the same: stage notification first, then applyRewriteResult, with throwables still caught. This is a pure rename, so there's no new behaviour to test. A compile check and the existing tests, if any cover this callback, should be enough.